Presenters compare Retrofit response codes against bare numbers such as 200 and 201 (and elsewhere 401 and 403). This makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants, with behaviour unchanged.

In TncPresenter's response handling, a null response leads to onErrorWithRetry. Otherwise the code treats `response.code() == 200 || response.code() == 201` as success and then inspects the Tnc status. The numbers are correct, but they are magic literals. The same pattern repeats across presenters: AddDevicePresenter even defines its own DEVICE_LIMIT and FORCE_LOGOUT ints as 403 and 401. I want every presenter to read the same way. The JDK's java.net.HttpURLConnection already provides HTTP_OK and HTTP_CREATED, and it works on Android without a new dependency. That is better than inventing a shared constants class.

Here I import HttpURLConnection and swap the literals in the success check. The values are identical, so null handling, the status-1 branch and the error messages all stay as they are. The sibling presenters get the same treatment. A test should pin down that 200 and 201 still reach onAcceptTncSuccess when the status is 1, and that other codes do not.